When a person opens the product detail sheet or the added-products sheet and then closes it, the product screens stop reacting to quantity changes. Reopening a sheet can even crash. Quantity updates should keep reaching every product screen however often these sheets are opened and closed.

ProductDetailFragment, ProductSelectionFragment and AddedProductsFragment all collect `viewModel.getQuantityEvents()` through `consumeAsFlow()`, launched in a lifecycle scope. A flow built that way may be collected only once. When that collection ends, the underlying channel is cancelled. The view model is probably shared across these screens, so closing a bottom sheet cancels the channel for everyone. The selection list then goes silent, and a second collector, such as a reopened sheet, throws. `receiveAsFlow()` reads from the same channel but allows repeated collection and leaves the channel open when a collector goes away. That fixes the problem without changing the view model's channel into another kind of stream, which would change its semantics.

Each event still goes to only one collector at a time. That is acceptable as long as only one of these screens listens at a time, but I should check this. Alongside the fix, the detail fragment inflates the layout under its new name, `bottom_sheet_product_detail`, and the resource must be renamed to match, which also renames its generated binding class, so `ProductDetailBinding` must change to `BottomSheetProductDetailBinding`.

A test should reach the picker as a person does. It should open and dismiss a sheet, change a quantity, and assert that the list still refreshes without a crash.